Two bugs in product handling. Importing products from a CSV file that cannot be read still replaces the product table, so the user's current products are wiped out and replaced by whatever partial or empty data was collected. Separately, the EAN-13 check digit computation returns wrong values: it weights the digit positions the wrong way round and skips the final "ten minus" step, so valid barcodes get bad check digits. Both should follow the expected behaviour.

In importFromCSV, readLocalFile takes onSuccess and onError callbacks, and once it returns the code always rebuilds productSection.value.productTable from list. On an error the rows in list are partial or missing, so the table is overwritten even though onError has already reported the failure through changeRequestResult. The comment already says that line runs whichever callback ran, so the callbacks seem to finish before readLocalFile returns. Given that, I can set a local readFailed flag in onError and skip the rebuild when it is set. Moving the assignment into onSuccess would also be possible, but leaving it where it is keeps the change small. I should still confirm that readLocalFile really runs its callbacks synchronously, because if it doesn't, the flag check is meaningless.

In calculationEAN13CheckSum, the test (index + 1) % 2 == 0 sends positions 2, 4, … 12 to oddNumbers, which has weight 1. That is backwards. EAN-13 gives weight 1 to positions 1, 3, … 11 and weight 3 to positions 2, 4, … 12, so the test should be index % 2 == 0. The result is also the plain sum mod 10, when it should be (10 − sum % 10) % 10. The outer mod 10 turns 10 into 0 when the sum is already a multiple of ten. A test should check that "123456789012" gives 8 and include a case whose weighted sum ends in 0, to confirm the result is 0 and not 10. For the CSV import, a test should check that a failed read leaves the existing table unchanged. Callers that compared against the old wrong values probably need a look.